Downloads are not remembered. Nothing about a song, ring tone or update package download is kept, so after the app restarts the download list is empty, unfinished downloads cannot resume, and finished songs never reach the song library. They cannot be played as local songs. Downloads should be stored as they are added, updated and removed, and the list should be rebuilt on the next start. When auto-recover is on, unfinished items should resume at start. A completed song should appear once in the song table as a local song that plays.

Today the record hooks in DLControllerImpl do nothing. load returns an empty list, and insert, save, delete and addSong have empty bodies. DownloadItem already has a constructor that reads a stored record from a Cursor by column name. It fills the long constructor and the batch flag from "is_batch". Nothing reads records back, though, and I believe there is no downloads table yet. So the fix needs a downloads table in DBController whose columns match DownloadItem.values() plus an autoincrement _id. It also needs insert, update, delete and read-all methods, and DLControllerImpl has to call them.

I want DownloadItem to rebuild itself from a ContentValues row instead of a Cursor. DBController can then copy each row with DatabaseUtils.cursorRowToContentValues and close the cursor inside its own try/finally. The download code never holds a cursor or depends on its lifetime. That also lets me drop the Cursor import from DownloadItem. SQLite integers come back as String in the values, and getAsInteger parses them, so int fields stay correct.

There are a few edge cases. The getAsLong and getAsInteger calls unbox, so a null column would throw. I need to check that values() always writes every column, including is_batch. A task can be submitted before its item is added, so its id is still -1. save and delete must skip that case, and the insert on add stores it. addSong should check getSongByPath first so a file is added only once.

The test should check several things after a song completes. The stored row has status 4. The song table holds a LOCALMUSIC entry for that path with the right track, and the player can open and play it. A second test should cover unfinished items resuming at start with auto-recover on. Tests should close the DB controller in tearDown.